Across the code, annotations carry unreadable single- or two-letter names such as @af and @x, imported from the support and androidx annotation packages. Those names are unclear, and they may not resolve against the real libraries, so nullability and range hints are lost. They should use the proper readable annotation names, so that lint and readers understand the contracts.

In BlurTransformation, updateDiskCacheKey and transform mark their parameters with @af. The constructor marks radius with @x(a = 0). Both come from android.support.annotation. The names are unclear. Going by where they sit (Glide override parameters and a radius with a lower bound of 0), @af probably means non-null and @x probably means an integer range. The holders and QuickCourseDialog use @af in the same way. I plan to rename them to NonNull and IntRange, with the attribute a becoming from. I prefer that over dropping the annotations, because it keeps the contracts: radius must be at least 0, and the Glide parameters must not be null.

This is a pure rename and behaviour does not change. transform still calls BlurUtils.blurBitmap(toTransform, radius, true), and the cache key is still ID_BYTES. Some files import from android.support and one from androidx, so each file has to keep its own package. Every file that uses these annotations has to change at once, and the remaining ones still need a look. A test can do no more than check that the project compiles, and that lint now flags a negative radius passed to the constructor.